Screens and services post EventBus events with bare magic numbers such as -123, -113, -2, -118, -124 and -1001, so the meaning of each code is invisible and publishers and subscribers can drift apart. Every post should use a named, shared event code instead.

In QuestionnaireActivity, a successful submit closes the dialog, posts an EventCenter carrying the literal -123, shows "提交成功" and finishes. Only the nearby comment says that -123 tells the survey list to refresh. SatisfactionSurveyActivity posts the same -123. Nothing ties the two publishers to the subscriber except the matching integer, and the same is true of -113, -2, -118, -124 and -1001 in other classes. That makes a typo or a collision between codes easy to introduce and hard to spot.

I'm replacing each literal with a named constant from BaseEventConstants in the framework's eventbus package, which sits next to EventCenter. Here that is EVENTCODE_QUESTION. A per-module constant file would split codes that cross modules, so the shared place is better. The constant has to keep the value -123, because subscribers may still compare against the raw number. I still need to check those listeners and switch them to the constant too. A test should confirm that submitting still refreshes the survey list.